Users of the liveupdate package's wrapping helper would like to get a wrapped entity through a property rather than a `getWrapped()` function call, so call sites read more naturally. The issue event listener in this file, along with the package's other callers, needs to move to that form. Behaviour of subscription registration should not change.

The listener adds a subscription by opening a write on `map` and calling `beginWrite()`. It then stores, under the user's wrapped key, a new list: the existing list for `user` (or an empty one) with `subscription` appended. Last it calls `endWrite()`. The wrapped key currently comes from the extension function `getWrapped()`, imported from `jetbrains.youtrack.event.liveupdate`. That helper is becoming an extension property named `wrapped`, so I switch the import and the call site to `user.wrapped`. While I'm in the line I'm also writing the store as an explicit `put`. Either form should behave the same.

The lookup still uses `mutableMap[user]` through the package's `get` helper, so reads and writes have to keep agreeing on the key. That depends on `wrapped` producing the same key `get` uses, which is worth checking in the package. Lists stay replaced rather than mutated, so snapshots already given to readers remain stable. Other callers of `getWrapped` in the project probably need the same rename. A test should register two subscriptions for one user and check that both show up under a single key.